The SD card formatting test in the gallery checks that tapping "format SD card" launches the confirmation screen, but it never exercises that screen. It only fakes an OK result straight back into the gallery. The test should also open the confirmation screen, press its Format button, and check that the screen returns OK and closes. Then a broken confirm button fails the test.

Right now FormattingTest clicks drone_memory_format_sd_card and asserts that the next started activity-for-result targets ConfirmFormatSDActivity. It then calls receiveResult with RESULT_OK to simulate the user confirming. Nothing checks that the real confirmation UI produces that result, so the screen's own Format button could do nothing, or return the wrong code, and the test would still pass. I want to drive the actual screen with the captured intent. Using the existing start helper with ConfirmFormatSDActivity and that intent keeps the launch realistic. Then I click media_confirm_format_sd_format_button.

The test should pin down two things: the screen's result code is Activity.RESULT_OK, and the activity is finishing. A screen that sets the result but stays open would be a real bug. Checking isFinishing needs assertTrue imported. The simulated receiveResult into the gallery stays as it is, since Robolectric probably doesn't forward the finished activity's result to the caller by itself. The new controller also needs teardown. I'll pause, stop and destroy it alongside the formatting and gallery controllers at the end, so it doesn't leak into other tests.